On the OTP login screen the app decides by itself whether the typed code is right: it compares the entry against a value it kept from the request-OTP response and shows "Please enter correct Password." when they differ, never asking the server. The decision should belong to the server that sent the SMS. Whatever the user types, once it passes the basic format check, should go to the server, and the server's verdict should decide login. A wrong code must still leave the user on the screen, and the correct code typed afterwards must still log in.

Today the request-OTP response handler stores `response.body().getOTP()` in the `OTP` field when it reveals `layoutOTP`. Both submit paths, the keyboard action and the button click, run `validateOTP()` and then compare `OTP` with `Integer.parseInt` of the entry. Only on a match do they call `getProfiledetails` with the code and either `etPhonenumberUserId` or `etPhonenumber`, depending on which field is visible. On a mismatch they show a toast saying "Please enter correct Password." The server only ever sees a code the app has already accepted.

I want the server to be the only judge. I'll drop the `OTP` field and the assignment that fills it. In both submit paths I'll call `getProfiledetails` directly once `validateOTP()` passes, keeping the existing choice between the user-id field and the phone-number field. I'll add a short comment saying the server checks the code it sent by SMS, so nobody puts a local comparison back. I could keep the stored value as a quick pre-check, but then the two verdicts could disagree, and the app would keep relying on a code the response may not carry. Removing it outright is simpler.

The local toast goes away, so a wrong code now gets its message from however `getProfiledetails` handles a rejection from the server. I need to look at that callback and the response model. It should probably show "Please enter correct OTP", keep the user on the screen, and not start any activity. It also needs to leave `etOTP` and the layout usable so the user can retry. `validateOTP()` still catches badly formed input first, such as a five-digit entry, with its own message, and that path does not change.

The test should request an OTP and wait for `layoutOTP` to become visible. A five-digit entry should still give the format message. A well-formed but wrong code, one more than the stored OTP or 100000 when the stored value is 999999, should give "Please enter correct OTP" and start no activity. Then typing the code the server stored and clicking `btn_login` should open `DashboardActivity` showing the student's name. That proves a wrong attempt does not block the right one.